Debug log lines across the app format timestamps through many near-duplicate CalendarUtil helpers, such as formatTimestamp, formatNextAlarmTime and formatDebugTime. The same moment can therefore appear in different shapes from one component to the next. Log timestamps should use a single consistent format so traces can be read and compared across components.

In VenueSearch, both getResult and the later summary log after the Foursquare and Yelp add/edit timing print mUpdateTimestamp through CalendarUtil.formatTimestamp. Other classes do the same job through their own helpers, including formatNextAlarmTime, formatTimeForLog, formatLocalMillis, formatDebugTime and formatDateTime. The plan is to route all of these log calls through the one-argument CalendarUtil.formatDate, which other log sites already use. Doing it this way keeps the log format defined in one place. If each old helper were kept and tweaked to match, the format would stay duplicated and could drift apart again.

This file needs only those two call swaps. The surrounding fields and concatenation stay as they are, including the missing space before "status=" in the second message. Whether the old helpers can now be deleted from CalendarUtil depends on remaining callers, which still need a search across the project. A test should check that formatDate produces the expected string for a known millis value and still works when mUpdateTimestamp is zero or unset.